MP4 files whose compilation tag holds "0", or any other non-empty value that is not a yes, are loaded as compilations. Ogg files already treat only "1" or "true" (any case) as a compilation. MP4 should follow the same rule, so that an explicit "0" reads as not a compilation and both formats report the flag consistently.

Right now the MP4 branch that handles FieldKey.IS_COMPILATION reads the first tag value. It sets the cell to "true" whenever that value is non-null and non-empty, so "0" or "false" count as a compilation. The comment beside it says so, and says the cell is always stored, so the field is never absent after loading. The Ogg branch for JaikozFieldName.IS_COMPILATION already accepts only "1" or "true", ignoring case, and its comment calls Ogg "stricter than MP4". That difference is the bug. I'll change the MP4 condition to the same check: value.equals("1") or value.equalsIgnoreCase("true"). The else path, which is presumably where "false" gets stored, stays as it is, so the field is still never absent.

Once MP4 matches, the Ogg comment's comparison is false, so I'll reword it to say Ogg follows the MP4 rule. The Ogg branch also checks length() > 0 first, which does no harm. A test should pin down, for MP4, that "0", "false", "yes" and an empty value load as "false", and that "1", "TRUE" and "true" load as "true".